When a pre-roll video ad finishes before its configured time runs out (for example, a 5-second ad whose clip ends after 1 second), the main video should start playing straight away. Today the countdown keeps running past the end of the clip. If the viewer pauses the main video, it should stay paused, and the leftover ad countdown should not start it again.

In BaseVideoPlayerAdLayout, the ad's own completion listener replaces the one installed in setListener. For a non-end ad it only calls onVideoFinish(). It leaves adInsertCountDownTimer running. It also does not call mVideoViewLayout.onResume(), so the main video probably waits on the countdown instead of resuming when the clip ends. The timer keeps ticking after the ad is gone. When it finishes, it probably acts on the main player again, which explains a user's pause being undone. The fix is to cancel adInsertCountDownTimer at the top of the completion handler, so it stops whichever branch runs, including the end-ad path that reports to endADListen. In the non-end branch, I call mVideoViewLayout.onResume() right after onVideoFinish(). I cancel the timer rather than try to make its finish callback check state, because once the clip is done the countdown has no job left. I still need to check that onResume is harmless if the main view is already playing.

The test serves a pre-roll video ad with param time 5. It waits for video_player_ad_times to show and prepares the main view. It fires the ad's prepared listener, idles 1 second, then fires completion. It asserts the main video is playing, pauses it, idles 5 more seconds, and asserts it is still paused.